Saving the signed view as a PDF goes through a builder whose fields and methods carry meaningless single-letter names such as `a_2`, `c`, `f`, `h`, `k` and `g`. The listener callbacks are named the same way. This makes every call site hard to read and easy to get wrong. The PDF builder and listener should expose descriptive names, with the export behaviour left unchanged.

The save listener builds a `PdfGenerator.a_2`. It sets `c` to the activity, calls `c(activity, ids)` with `R.id.rl_main`, and sets `f` to the `sig_<timestamp>.pdf` name, `h` to the public Documents directory, `k` to `activity.pdfObserver` and `g` to 2. It then calls `a` with a `PdfConversionCallback`. Nothing in these names says which field is the file name, which is the folder, or what the 2 means. I am renaming the API itself rather than adding wrapper helpers or comments, because the clutter is in the API. That gives `Builder` with `context`, `fromViewID`, `fileName`, `folderName`, `xmlToPDFLifecycleObserver`, `actionAfterPDFGeneration` and `build`. The listener base becomes `PdfGeneratorListener`, with `onStartPDFGeneration`, `onFinishPDFGeneration`, `onSuccess`, `onFailure` and `showLog`.

This is a rename only, so the values passed stay the same, including the 2 action. Every user has to move at once: `ExportClickListener`, `PdfConversionCallback`, the test's `Recorder`, and probably other users I still need to search for. The tests should keep pinning the callback order start, success, finish. They should also check the two-page output in `folderName` and the failure path for an empty view, where no file is written.